The enemy-shot firing method and the shot's gravity setter have misleading names: parameters called things like vy, checkDistance or rotateVy actually carry damage, size, speed and a gravity share. Anyone tuning enemy projectiles misreads them. The names should describe what each value really does, without changing how shots behave.

fireEnemyShot takes fifteen positional values and forwards most of them into EnemyShot.setup. The parameter names do not match what the shot does with them. The value named rotateVy goes to setRotateSpeed, but the EnemyShot method documents and stores it as gravityShare: the percentage of level gravity that bends the flight down. The other names are just as wrong. In setup's order, the values are size, damage, speed, life, knockbackX, knockbackY, bounce, effectType and range, not vy, speed, checkDistance and so on. I am renaming by position only, so every slot keeps its place in the signature and in the setup call. Existing callers therefore pass the same values to the same places.

setRotateSpeed becomes setGravityShare in EnemyShot, so every other call site needs updating. The body of fireEnemyShot between setPosition and addEntity needs a check for any use of the old parameter names, such as speed or vy, so each use still reads the intended slot after the rename. A test should confirm that a shot fired with given arguments ends up with the same setup values and gravity share as before.